This invite screen still uses older names for the list's vertical position, the global "needs repaint" flag and the text-entry callback. Other screens are moving to one shared set of names for these, so this screen should match them, and the list should still repaint after avatars or a page load. Its invite SMS should build the account link from the same account field the other invite screens use.

Right now the screen places its list with listView.setTop(titleBar.getHeight2()). It sets AppFlags.changed after it fills in post avatars from the timeline, and again after it adds a page of items and calls onKeyAction((byte) 1). The phone number for the invite arrives through onTextInput(String, int), and the SMS link appends app.currentAccount.mid. The other screens are moving to one vocabulary: setY for placement, a single AppFlags.redraw where they used changed, listReady or listChanged, and onDialogResult for the dialog callback. If this file keeps the old names it probably won't compile against the renamed shared classes. Even if it did, a separate flag the render loop no longer reads would leave the list unrepainted after avatars load. I'm renaming in place and not keeping aliases, because several near-duplicate flags are exactly the confusion this cleanup removes.

The callback must keep the exact (String, int) shape the dialog interface expects, or the dialog stops calling it and invites go nowhere. The early return on null or empty input stays as it is. For the link, another invite screen is switching from uid to gsid, so I'm using currentAccount.gsid here too, to keep every invite consistent. A test should check that a valid number sends a message ending in the gsid-based link, that empty input sends nothing, and that redraw is set after avatars update.